The list adapters expose several differently named methods for handing the header view to the adapter: setMaskLayout, setHeaderView, bindHeader and initEffect. Pages that do the same thing read differently, which makes them hard to maintain. Every page should attach its header container through one consistent call.

Right now this page passes the R.id.list_mask view group and a column index of 2 to viewModel.adapter.setMaskLayout. It does this in two places: once in the setup block right before setupListView(), and again inside setupListView() itself. Other pages do the same job under other names. SectorCategoryPage uses setHeaderView with no index, LandSectorCategoryPage uses bindHeader, and ListMoreHomePage uses initEffect with effectColStart. The adapters are converging on a single bindHeaderContainer(ViewGroup, int) entry point, so this page has to switch to that name. I keep the same view and the same index of 2.

I am keeping the duplicate call for now. Removing it would change behaviour, and whether binding twice is harmless still needs a look at how bindHeaderContainer handles being called again. A test should check that the header container is attached with start column 2. It should also check that the first two columns stay fixed when the list scrolls sideways.